The media-scan listener that FreeStyleActivity passes when saving an image is named MediaScanCompletedListener2. The numeric suffix says nothing about which screen it belongs to, and it is easily confused with the collage one. The listener classes should have names that make their owning activity obvious.

In FreeStyleActivity, SaveImageTask writes the bitmap and then calls MediaScannerConnection.scanFile with a new MediaScanCompletedListener2(this). It then recycles the bitmap and takes the absolute path. CollageMakerActivity does the same thing with MediaScanCompletedListener. The two names differ only by a trailing "2", so nothing says which task each one serves. EditImageActivity's BitmapHolderCallback3 has the same problem. The behaviour is fine. The issue is discoverability: the constructors already take FreeStyleActivity.SaveImageTask or CollageMakerActivity.SaveCollageTask, but the class names do not say so.

I am renaming the listeners after their owner: FreeStyleMediaScanListener, CollageMediaScanListener and EditImageBitmapHolder. I am not merging the two scan listeners into one shared class. That is an option, since the collage one ignores the scan result, but merging would change the constructor types and is more than a rename needs. In this file only the import and the scanFile call change. Other references to the old names probably exist elsewhere and need a search. A build that compiles is the main check. Saving from the free-style screen should still reach SavedPhotoActivity with the same path.